Many fragments set their title bar style with a bare magic value, (byte) 6, and nothing says what it means. Calls should name the gray title style instead, so readers understand it and a later change to that style happens in one place rather than in every fragment.

Today MsgFragment calls setTitleStyle((byte) 6) in three branches of its argument handling: when openInLivingRoom is true, when it is false, and when there are no arguments at all. Each branch also sets the title text to #383838 and the right text to #fa3a70. The same literal appears in the loadData of about two dozen other fragments, including TaskFragment, BalanceFragment, AboutXzFragemnt and GuardPrivilegesFragment. The bare 6 gives no hint of its meaning, and a mistyped value would go unnoticed. I'll introduce a named constant, titleStyleGray, where the fragments can all see it, probably in BaseFragment or a class above it. TaskFragment extends MainBaseFragment, so I still need to check that the constant is reachable from that hierarchy too.

I'm only replacing the call argument. The three identical branches in MsgFragment could be merged, but that would be a separate cleanup, so I'll keep this change a pure rename. The constant has to be a byte with value 6 so that every title looks exactly as it does now. To confirm that, I'll grep for any remaining "(byte) 6" calls to setTitleStyle in fragments not covered here and check that the project compiles.